MineLifeActivity reads data from MineQuestionStorySuccessEvent and DelectSuccessEvent through Java-style getter calls. Those event classes are probably being moved to Kotlin properties, and if so the activity no longer compiles. It should read the model and tag in a way that builds, with the count behaviour unchanged.

Right now loadCount calls event.getModel() and deleteAnswer calls event.getTag(). If the event classes are Kotlin classes that declare model and tag as properties, Kotlin code cannot call the generated getters by name. It has to use property access, so both calls would fail to compile. If the classes were still Java, property syntax would also work. So switching to event.model and event.tag is correct either way. Keeping explicit getter functions on the events just to serve these calls would be redundant. I still need to confirm how the other event files declare these members and whether they are nullable.

Nothing else here has to change. The null check on userStaticsBean still guards the count update. The "mineQuestion" and "mineAnswer" comparisons still decide which counter to decrement, and any other tag is still ignored. A test should pin down that a non-null model updates the counts and a null one leaves them alone. It should also check that a "mineQuestion" tag decrements the question count by one.